Each of the five exercise steps gets its icon from its own per-step field on ResIcons, such as step1Icon and step2Icon. The guide frames in the training programs do the same. The steps should instead point straight at one shared drawable resource for the exercise steps. That makes every step show the same icon and drops the dependence on the ResIcons lookups.

Right now ExerciseItems.ITEMS builds five GuideFrame objects. Each takes a title string, a text string, an icon taken from ResIcons.step1Icon through step5Icon, and two trailing nulls. I want every step to reference a single drawable resource instead. Since the ResIcons fields and the R.drawable id both fill the icon slot, the ResIcons fields are probably plain int resource ids, but I should confirm the parameter type on GuideFrame. I am not adding a new helper or keeping per-step fields that all resolve to the same thing, because that would just keep an extra layer of indirection. Passing the resource id directly is simpler, and it keeps the list in step order with the strings untouched.

TrainingPrograms needs the same treatment for its four guides, all of which should use one shared guide drawable. The drawable files themselves have to exist in resources. I still need to check whether anything else reads the ResIcons step or guide fields before deciding whether ResIcons can shrink. A test should confirm that ITEMS still has five frames in order, with unchanged string ids, and that every frame carries the shared icon id.